The pull-to-refresh home screen reads its overlay state from the lyrics visibility host's hidden-transition local rather than from the local that supplies the overlay state holder. The screen should read the overlay state from the default provider, so it sees the right state object.

Right now PullRefreshScreen reads the current composition local via composer.k using LyricsVisibilityHost.hiddenTransition. It then casts the result straight to OverlayStateHolder. That key is named for a transition, not for the state holder, so it probably gives the wrong kind of value or one that is not the intended overlay state. If so, the cast or later reads of overlayState fail. The fix is to read LyricsVisibilityHost.defaultProvider, which I take to be the local that actually carries the OverlayStateHolder. The preferences and playerState reads through AppLocals stay as they are. I am only changing the key, not the cast or how overlayState is used later.

Elsewhere, StateContent calls showAnimatedVisibility and now passes explicit casts to ui.Modifier and runtime.Composer, while still always passing flags of 1. I still need to check that defaultProvider is really exposed on LyricsVisibilityHost, and that something up the tree provides it. A test should compose the screen under a provided OverlayStateHolder and assert that it is the same instance the screen receives.